On the add-dangerous-point screen, two things go wrong. First, a user can press submit before a location fix exists, and the point is submitted without coordinates. Instead, submit should stop and tell the user that positioning is still in progress. Second, choosing a different province leaves the old city and district selected and displayed. The resulting selection mixes regions that do not belong together.

The submit handler checks login, then the scenic area, then the spot name. It shows a toast and returns on the first failure. After those checks it goes on to read spot_R and build the request. Nothing checks `loc`, which is probably filled in by a location callback. An early tap can therefore get past every check while `loc` is still null. I'll add a null check on `loc` right after the name check, with the toast "正在定位，请稍候", and update the comment to list location as the last checked field. spot_R stays unchecked. I'm not disabling the button until a fix arrives, because the toast-and-return pattern already used here is simpler.

In the region popup, picking a province (type 0) sets provinceID and the name but leaves cityID and areaID alone. The city and area names are read through those indices against the new province's lists. Stale indices can point at the wrong entry or run out of range. Picking a province must therefore reset cityID and areaID to 0, clear city and district, and blank tv_city and tv_areas. It's worth checking whether a city pick should also reset the area. Tests should cover pressing submit with a null `loc`, and changing province after a city and district are already chosen.